CalendarCvRecordsUseCase_Factory implements Factory with no type argument, so get() returns Object. Anyone injecting or testing it has to cast to CalendarCvRecordsUseCase, and the compiler cannot catch a mismatch. The factory should state the type it produces, in line with the other use-case factories.

Right now CalendarCvRecordsUseCase_Factory implements the raw Factory type and declares get() as returning Object. The body already builds a CalendarCvRecordsUseCase, fills its two repository fields after construction, and returns it. Type information is lost only at the signature, so every caller casts the result back. The sibling factories, AddPreference_Factory, RelatedListUC_Factory, GetRecordDataUC_Factory and the rest, are being moved to a parameterised Factory too. This class should match them.

The fix is to parameterise the interface as Factory<CalendarCvRecordsUseCase> and narrow get() to return CalendarCvRecordsUseCase. That is a covariant return, so the override stays valid. The body does not change: each call still returns a new instance, and the constructor still must not touch either repository. Callers that cast the result will keep compiling, though the casts become redundant. I still need to check whether any caller relies on the Object signature. A test should confirm that get() returns a distinct, correctly typed instance on each call, with both providers wired in.